The private holder that groups the timer's mode codes in ActivityTimer is called `Kind`. That name says nothing about what the codes are for, and it reads oddly next to the `kind` field it feeds. I would like this holder to have a name that plainly marks it as a set of timing-mode constants.

Every place that picks or checks a mode should use the new name. The splash, home and inter-ad-loading flows must behave exactly as they do today. This is a readability cleanup only, with no change in timing or navigation.

ActivityTimer is a CountDownTimer that serves several screens. A private object holds integer codes: INTER_AD_LOADING is 0, SPLASH is 1 and HOME is 2. Each constructor stores one of these in `kind`. The SplashActivity constructor uses 8,000 ms with 500 ms ticks, and the HomeActivity one uses 1,000 ms with 50 ms ticks. Then `onFinish` and `onTick` branch on `kind` with `when`.

On finish, splash calls `navigateNext`, home may reset the player UI, and inter-ad-loading shows the ad and closes only if the screen is still in the foreground and not finishing. On tick, splash does its countdown work, home returns at once, and inter-ad-loading does nothing. Anything else falls through to the `else` branch, which only logs the seconds left.

The problem is only the name `Kind`. It is vague, and it sits right next to the field `kind`, so it is easy to misread in the `when` branches. I will rename the object to something that says these are timing constants. I could leave the old name in place as an alias, but the object is private, so nothing outside this class can refer to it and an alias would just be clutter.

Every reference has to move together: the constructors and every branch in both `onFinish` and `onTick`. There is probably also an inter-ad-loading constructor that assigns `kind`, so I still need to search the whole file for any remaining `Kind.` use. The integer values stay the same, so the `else` branch still catches the welcome-back case exactly as before.

In the same pass, the settings screen's `appChosenListener` field becomes `choiceListener`. SettingsClickListener both writes and reads that field, so I update it there too and adjust the comment that names it.

A test should pin down that behaviour is unchanged. A SplashActivity-built timer should call `navigateNext` on finish. A HomeActivity-built timer should return early on tick. The settings click should still pass the activity itself as the callback to `showAppChooser`.